The special-example fragment no longer builds against the rest of the app. It imports the category-id response bean from a package where the bean no longer lives. It talks to the event bus and the toast helper through calls that don't match their current names. I want it to compile again and behave exactly as it does now, in step with the matching activity and grid adapter.

The fragment imports GetCategoryIdResponse from com.draremex.yijian.bean, while its neighbours ExampleTeacherBean and ShareAndGrabNotifyBean already come from com.draremex.yijian.other.bean. The activity and SpUtil now reference the response from other.bean too, so I point the import there. The fragment also subscribes in afterCreate with EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). Those single-letter names are unclear and don't read as the bus's subscribe and unsubscribe calls, so I use register and unregister. The network-error handler calls ToastUtil.showToast; the activity and adapter move to ToastUtil.show with the same context-and-string arguments, so the fragment follows.

I keep the ordering exactly as it is. register stays first in afterCreate, ahead of the loading animation and initData. unregister stays after super.onDestroy(). The error path still hides the loading view, shows the network-error panel, toasts the network_error string, and stops the refresh.

I'd rather match the sibling files one call at a time than wrap the old names in shims, because wrappers would only keep the unclear names alive. The activity and adapter also switch from response.code to response.s in their checks. I still need to look at whether this fragment reads code anywhere outside these spots.

A test should pin down three things: the fragment is subscribed after creation, it is unsubscribed after destroy, and a failed request shows the error panel and the toast.